The WeChat share-entry activity crashes on incomplete share links. When a link opens it and the extInfo extra is missing, shareMediaType is missing or not a number, a book or journal link has no languageType, or a type-3 link has no json, the app throws instead of handling it. Malformed links should get the same "cannot start" toast and close that unknown types already get. Book and journal links without languageType should still open.

Today WxDataGetActivity reads extInfo from the extras and parses it as a Uri. It then calls Integer.parseInt on the shareMediaType query parameter. If the extInfo key is absent, parsing fails on null. If shareMediaType is absent or not numeric, parseInt throws NumberFormatException. For the book and journal types it calls languageType.equals("0"), which fails with a NullPointerException when languageType is missing. For type 3 it URL-decodes the json parameter without checking that it exists.

I plan to default extInfo to an empty string. A failed parse becomes type -1, so it falls through to the existing unknown-type path that shows the weixin_no_start toast and finishes. I will flip the comparison to "0".equals(languageType) so a missing value simply means "not Chinese". I will also require json to be non-null before taking the type-3 branch. This reuses the existing failure handling rather than adding a new early-return path.

In the tests, the share helper should be able to pass a null extInfo. The failure loop should add a type-3 link with no json and a null query, and assert that each one finishes and shows the toast. The book and journal cases should drop languageType and still open their screens.